The month ticket screen still fetches its sale rules through the old shared general-purpose requester. The neighbouring ticket screens are moving off that requester. This screen should move the same way, so the month-ticket flow uses one consistent request path. It must still open the pay screen with the chosen rule, and it must still show "暂无在售月票" when nothing is on sale.

Today MonthTicketActivity builds a MonthTicketEntity with mtType set from ticketType. It sends MONTH_TICKET_RULES through HttpRequester.getInstance(this).request(..., 121). When rules come back, it takes the first rule's mtRuleId and puts it, together with ticketType, into a TicketParams. It then routes to "/AIpark/PayTicketActivity" with that object under "monthTicketVo". An empty list shows the toast instead. AreaTicketActivity, which belongs to the same month-ticket flow, is switching to MonthTicketRequester. So I'm pointing this screen's rules request at MonthTicketRequester too, rather than at the per-call protocol classes PayTicketActivity is adopting. That keeps the whole ticket listing and rules flow on one requester.

I'm keeping the API code and request id 121 so the existing response handler needs no change. Still to check: MonthTicketRequester must deliver its result through the same event path HttpRequester used. The router builder's method for attaching a serializable extra is now called `a`, an unclear name. I'll use it with the same "monthTicketVo" key, because the pay screen reads that key. A test should confirm three things: the rules request carries mtType, a non-empty reply navigates with the right ruleId and ticketType, and an empty reply shows the toast without navigating.